On the deposit limits screen, saving with some fields empty shows the "fill all fields" error dialog, but the loading indicator stays running behind it. The save should stop the loader when validation fails, so the user isn't left with a spinner that never ends.

In DepositLimitsActivity the save path checks whether the day, week or month edit fields are empty. If any is, it shows the fill_all_fields_message_view error dialog and never ends the loader, which was probably started before the check. The loader is also a static field, shared by every instance of the activity, with each onCreate replacing it. That means a recreated activity or a second instance can end up driving another instance's loading view. A test that holds a reference to one activity's loader can't trust it either. I'm making it a per-instance field and calling loader.end() right before the error dialog in the empty-field branch. I'm choosing that over trying to avoid starting the loader, because it keeps the change local to the validation failure.

The existing test already covers the set_limits button with empty fields. I'll extend it. After closing that dialog, it clicks the data_save menu item through the Robolectric shadow, waits for the same dialog, and asserts that loader.isStarting() is false. That pins down that the menu save path leaves no loader running when validation fails.